Exception logging across the codebase goes through `Log4Android.j().g(e)`, and nobody reading a catch block can tell what those calls do. The same call shows up in dozens of catch blocks. Logging an exception should read as what it is, so error handling can be understood and reviewed at a glance.

In this class, both the province-parsing and city-name methods catch `IOException` and `JSONException` and hand them to `Log4Android.j().g(...)`. The `finally` closes the stream quietly. The accessor `j()` returns the logger singleton and `g` records the throwable, but neither name says so. I'm renaming them on `Log4Android` to `getInstance()` and `logException(Throwable)`. I'm choosing that over a separate wrapper helper so there is a single way to log and no aliases to keep in sync.

Behaviour should not move. Each catch block still logs and falls through, and the `finally` with `IoUtils.closeQuietly` stays as it is. This is a rename, so every caller has to be updated together: validators, scroll helpers, the permission handlers, APNG caching, AES utilities, the video view and the web session handler. Any leftover `j().g` call will simply fail to compile, and that is the real check. A test only needs to confirm that parse failures still return a partial or empty list and do not throw.